GsonPrettyPrinter still calls helpers with unclear names for its null checks (h_2.f, h_2.e) and builds its log message through StringBuilders.newBuilder. That makes it hard to read and ties it to odd utility classes. It should use the standard Kotlin runtime checks and a plain StringBuilder, with no change to what it returns or logs.

Today toPrettyJson checks its argument with h_2.f(obj, "any"). After gsonPretty.f(obj) returns, it checks the result with h_2.e and the long expression label. On an exception it logs through AppLogger.INSTANCE.logDebug with a message built by StringBuilders.newBuilder, then returns ErrorMessages.formatError. The names h_2 and StringBuilders are unclear. Going by the messages and how they are called, h_2.f is a parameter null check, h_2.e is an expression-value null check, and newBuilder probably just wraps new StringBuilder. Other files are moving the same way, to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I switch to kotlin.jvm.internal.Intrinsics and a direct new StringBuilder, and keep one consistent vocabulary instead of adding another wrapper.

Behavior should not change. A null obj still throws with "any" as the label. A null from gsonPretty.f would still be rejected. The catch path still builds "Failed to convert to pretty JSON!! " plus the exception message. The mk.h_2 and unnamed.StringBuilders imports go away. A test should pin down the pretty output for a normal object, the exception for a null argument, and the formatError result when serialization throws.